Every list card that greys out already-read titles asks the read-mark history through a method called `contains4`. The name is unclear and says nothing about what the check does, so readers cannot tell whether it differs from an ordinary membership test. We want a single, plainly named "has this id been read?" lookup used everywhere. Read and unread styling must stay exactly as it is.

Right now this view holder calls `ReadMarkHistory.contains4` in three places. The sparker and politics cards pass their `getContId()`, and the topic card passes `getTopicId()`. A hit applies `R.style.SkinTextView_999999` to the title, and a miss sets an explicit colour so a recycled view does not keep the grey. Many other holders, adapters and binders use the same call: official and publish holders, topic cards, banners, subject and topic list adapters. The trailing "4" is unclear and gives no reason to prefer it over a plain `contains`. I still need to check `ReadMarkHistory` itself, to see whether a method with that name already exists with different behaviour before I collapse onto it.

I'd rather rename the method and move every call site at once than keep `contains4` as a forwarding alias. Two names for one check would leave the same confusion behind. The topic card passing a topic id instead of a content id has to keep working; the lookup should treat both kinds of id the same as before. A test should show that a recorded id still gives the grey style and an unrecorded one still gets the normal colour, including on a rebound view.